The typing/seekbar toggle on the roll-in screen is still written against an older funds-flow activity. It uses that activity's field names, its editable-mode flag and its balance getter, so it no longer fits the roll-in activity that it and its sibling listeners now serve. The toggle should drive the roll-in activity and behave as before. Entering typing mode hides the slider, clears and focuses the field, and shows the experience or available balance for the chosen source. Leaving it hides the keyboard and restores the last slider amount. The mode flag must stay consistent across clicks.

The listener reads and writes fields on its owning activity. On a click it sets the selector icon's selected state and the amount field's enabled state from a boolean. If that boolean says typing mode is being entered, it hides the seekbar layout, clears the field, moves the cursor to the end and shows the keyboard. It then writes the experience or available balance into the balance text, depending on the transfer source. Otherwise it hides the keyboard, shows the seekbar layout again and sets the field to the stored amount. The flag is toggled only at the end. The sibling listeners (text watcher, seekbar listener, fade-out listener, transfer click listener) are all being moved to FundsRollInActivity, and the ones that imported SessionState now import BaseActivity instead. This one has to follow, or it won't compile against the shared activity.

The roll-in activity names things differently. It has inputTypeSelector, slideInputLayout, budgetText and rollInType. Its amount-to-restore field is predictRate, which the seekbar listener sets to investAmount on every progress change. The name is unclear, but that field is what holds the slider's last value, so restoring from it matches the old minAmount behaviour. The available balance comes from appState.getAvailable().

The flag's meaning is inverted. canEditAmount held the mode being switched into. inputDisabled is true while typing mode is on. So wherever the old code tested or applied canEditAmount, I use !inputDisabled, and I still flip the flag only after the views are updated. That keeps the same sequence: the first click enables and selects the field and enters typing, and the next click reverses it. I'll rewrite the class comment to describe the new flag, because the old wording would now be wrong. Negating at each use is simpler than reshaping the activity's field, since the other listeners and the activity's own setup probably rely on it as it is. Whether inputDisabled starts out false so that the first click enters typing mode still needs a check in the activity.

Edge cases stay as they were. If appState is null, the balance text is left alone. A source that is neither experience nor available sets no text. A test should click twice and check the following. After the first click the field is enabled, the selector is selected, the slider is gone, the field is empty, and the balance text matches rollInType. After the second click the slider is visible, the field shows the formatted predictRate, and inputDisabled is back to its starting value.